The settings screen's "load images" switch is handled by a callback in a class with an unclear name, while the PreferenceBinder class it belongs with has no members at all. That split is confusing to read and maintain. The switch-to-data-saver handling should live in one clearly named place, with the same behaviour.

Today SettingsFragment checks the load_images switch when PreferenceUtils.isDataSaver is false. It then registers a PreferenceBinder$1 built with the fragment as the switch's change listener. PreferenceBinder is an empty final class whose comment only points readers at PreferenceBinder$1. The name is unclear, and the real logic sits apart from the class named for it. The simplest fix is for PreferenceBinder itself to implement Preference.OnPreferenceChangeListener. It can hold the fragment and take over the callback, and SettingsFragment then constructs it directly. The class comments in both files need updating to match, and the PreferenceBinder$1 class probably has to be removed so nothing still refers to it.

The behaviour must stay exactly the same. The incoming value is a Boolean that has to be inverted: switch on means dataSaver false, switch off means dataSaver true. That value is passed to PreferenceUtils.applyPreference with the fragment's activity. The listener returns true so the switch accepts the change. A test should toggle the switch both ways, check the stored data-saver flag each time, and check that the change is accepted.